The RelayFetcher's search methods have misleading names. fetchItems searches notes, fetchValue returns the latest notes, fetchRelays searches profiles, and handleRelay resolves NIP-05 identifiers. Callers in the search screen and tests can't tell what each one does. Rename them so each name says what the method does.

In RelayFetcher, fetchItems returns kind 1 notes whose content contains the text. When the text is blank it falls back to fetchValue, which returns the newest notes between since and until. fetchRelays walks the read relays one by one to collect kind 0 profiles by name, and handleRelay looks up a NIP-05 identifier. The names describe none of this, so I'm renaming them to searchNotes, latestNotes, searchProfiles and resolveNip05. Behaviour and parameter order stay exactly as they are.

Each suspend function has a continuation class whose invokeSuspend re-enters it after setting the sign bit of label. RelayListContinuation calls fetchRelays(null, 0, 0L, 0L, this), so that call and its doc comments must now name searchProfiles. The same goes for ValueContinuation, CollectionContinuation and HandleContinuation. SearchViewModel and RelayFetcherTest also call the old names, and other callers probably need a look. The existing test already covers substring search, blank-text fallback, case-insensitive profile match and NIP-05 resolve/null. It only needs the new names.